The 360 player's media controller looks right but does nothing. Its buttons don't report taps, so play, pause and the rest never reach whoever is listening for them. Hiding the controller hides its whole frame, even though that frame should keep following the player, when only its bar ought to disappear. Snapshots of a playing video also come back empty or stale, because the player only hands out the last photo frame. The gallery's tap-driven jobs need these three things to work: controller buttons that act, a bar that hides cleanly, and a snapshot of the current video frame.

Right now attachMediaController only stores the FrameLayout. Nothing inside it is ever wired, so a button tapped in the controller has no path back to the player's callback. setMediaControllerHide toggles the visibility of the controller itself. getMediaControllerHeight reads that same visibility. getBitmap always returns the field `frame`, which is only fed in photo mode through updateFrame. In video mode (playerMode 1) it therefore returns whatever photo frame was last set, or nothing.

For the buttons, I'll walk the controller's view tree when it is attached and give every leaf that carries a tag a click listener. The listener parses the tag as a state number and passes it to buttonCallback.onPlayerState if a callback is set. This is better than having each caller look buttons up by id, because the layout already encodes the intent in the tag. The catch is that a tag has to be an integer string, or parsing throws. Only untagged leaves are skipped, and ViewGroups are recursed into rather than wired themselves. A callback set after attaching still works, because the check happens at tap time.

For hiding, the controller frame should stay put and only its first child, the bar, should toggle. The height query has to agree with that: it returns 0 when there is no controller, when the controller has no children, or when the first child is not VISIBLE. Otherwise it returns the frame's height. An empty controller is guarded in both methods.

For the snapshot, in mode 1 with a videoPath I'll ask ImageCache.videoFrame for the frame at getCurrentPosition() converted from milliseconds to microseconds. In every other case I keep returning `frame`. That helper's behaviour when retrieval fails still needs a look. The class comment should also say that frames are shown flat rather than projected on a sphere.

Tests should tap a tagged controller button and check that the reported state matches its tag. They should hide the controller and check that only the bar hides and the height reads 0. They should snapshot during video playback and get a frame from the retriever at the playing position, not the last photo frame.